The click listeners and adapters still send their tagging events through EventTagger. The project's tagging now goes through AmoreTagger, so these calls need to move to it. Every click and sort event should keep reaching analytics with the same labels and arguments.

In RecobellCategoryClickListener, a click on a category with a non-empty first id calls moveProductListActivity through WebNavigator. After that, inside a try block, it calls EventTagger.getInstance().sendEventEtc with the label "인기 급상승 카테고리_" and categoryIds[1]. Any exception is only logged through UiHelper.logErrorException, so navigation is never affected. Many other listeners and adapters follow the same pattern, with both sendEventEtc and sendEvt. The job is to point all of them at AmoreTagger instead. AmoreTagger probably exposes the same getInstance, sendEventEtc and sendEvt methods; I still need to confirm it has matching overloads for the String, int, Object[] and multi-argument forms.

I'm keeping this to a straight swap of the import and the receiver. I'm not adding a wrapper or changing any arguments. The existing edge case stays as it is: categoryIds[1] is read without a length check, and the catch absorbs the failure, so the click still works. The remaining EventTagger references across the project need a search. A test should check that a click still navigates and that AmoreTagger receives the same label and value.